The method in ArrayPerfChildThread that maps an array type id to its CIMInstanceArrayDriver keeps the chosen driver in a local variable named localCIMInstanceArrayDriver. The name is long and repeats the type, so every case in the switch is noisy and the mapping from vendor id to driver is harder to scan. I want the variable given a short, plain name so the method reads cleanly. Behaviour must stay exactly the same: the same ids map to the same drivers, and unsupported ids are still logged and rejected.

The method switches on arrayType and assigns a singleton driver for each supported id: 21 is Hitachi, 28 is HP EVA, 222 is Symmetrix, 221 is Clariion, 241 is HP 3Par, and 27 is IBM SVC. The default branch logs "Array type not supported : " with the id and throws IllegalArgumentException. Each case writes to localCIMInstanceArrayDriver, and the method returns it at the end. The "local" prefix and the repeated type name add nothing, because the declaration already states the type and the variable lives only inside this method.

I am renaming the variable to arrayDriver at its declaration, in each of the six assignments and at the return. I am keeping the switch-with-break form instead of returning straight from each case. Returning from each case would shorten the method, but it would also change its shape, and the goal here is only readability. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. The comment above the method, which describes shared drivers per vendor and the exception reaching out of process(), stays accurate.

Because behaviour is unchanged, no new test is strictly needed. A useful existing or small test would check that each of the six ids returns its expected INSTANCE. It should also check that an unsupported id such as 99 still throws IllegalArgumentException with the "Unsupported array type : " message. The main risk is a missed rename, and the compiler will catch that.